The rating card appears one launch too early. It is meant to wait for the third launch, but because each launch is counted before the check, it shows on the second. After the user picks "remind me later", it should come back on the sixth launch after that, not the fifth.

The eligibility check in `AppRater` treats `launchCount >= 2` as "three launches". Its comment assumes a fresh install sits at 0 when the check runs. But the current launch is already counted at that point. So the second launch already reaches 2 and passes. After `reset()` sets the count to -3, the fifth launch passes, not the sixth.

I could move the increment after the check or change the starting value. Either would touch the launch flow, and the -3 used by `reset()`, for little gain. Raising the bound to 3 fixes both paths with one comparison. The `reset()` comment then has to say six increments to reach 3. The one-day check is a separate condition and I'm leaving it alone. A test should pin down, with the other conditions met, that a count of 2 is not eligible and 3 is. It should also check that after `reset()` five launches are not enough and six are.